On the mates screen, the schoolmates' news list never gets past its first page: scrolling to the end asks for more but shows only the same first batch, so older news cannot be reached. Also, in a post's picture list, a picture without a size of its own should fill the list's width even when it follows a sized picture. Both are to be fixed and covered by tests.

In FragmentSchoolFellow, OnReMoreListener bumps mPageNo and sets mIsReadmore, but it starts TaskOrMethod_stumessageGetInformations with null params. So the page number never reaches the request, and the server probably returns page one again. I'll pass DataLoader.getInstance().getStumessageParams(mPageNo) instead. A failed load-more must not leave mPageNo advanced or the fragment stuck in read-more mode. When the result is an Exception, Error or String while mIsReadmore is set, I undo the increment and clear the flag before the existing error branches run. In ImageListGroup, one LayoutParams object is built before the loop and shared by every ImageView. A sized picture that adjusts its width changes it for the pictures after it too. Building a fresh MATCH_PARENT/WRAP_CONTENT params with the bottom margin inside the loop keeps each picture's size separate.

For the tests in this file, the schoolmates case puts 20 extra entries with column ColumnCode_schoolmate and older createDate values into home_information. It then moves the ListView selection to the last row twice, settling each time so the load-more fires, and checks that "Old news 0" appears. The post-details case checks that the second child of group_imglist, a picture without a size, has a MATCH_PARENT width. The data probably puts a sized picture first, and that still needs a look in the fixture.